Search result items cannot hand the search id, the first page's search id, the cover url or the sku id to the code that reads them. The item mapping also puts several answer values into the wrong fields, with the wrong types, so nothing can rely on those fields. The results page has no record of which search produced it. The search view model needs a clear way to ask whether a first page is entirely normal, meaning it has no 503 items. It uses that answer to decide whether to publish a brand zone.

Today `SearchResultBean` keeps `resultCount`, but nothing records the search that produced the page. `InfosBean` has no sku id of its own. The current `buildInfosList` mapping is shifted: it writes skuId into `description` and `saleAttrValueList` into `skuId`. It also sends `imageLabel` to `tags` and `activityList` to `promotion`, so many fields receive values of another type. The mapping already stores searchId in `unit`, firstSearchId in `spec` and the url in `title`, and its comment says readers depend on that.

I keep those storage fields as they are, because existing readers of `unit`, `spec` and `title` depend on them. On top of them I add named accessors, `getSearchId`, `getFirstSearchId` and `getUrl`, so new readers do not need to know the trick. I also add a real `skuId` on `InfosBean` as a `Long` defaulting to 0, and the mapping falls back to 0 when the answer has none. The page gets a `searchId` that stays "" until something sets it; who sets it still needs a look. `isAllNormal` simply delegates to `isAllInfosValid`, so the two cannot drift apart: mode 1 and no item with status 503.

`buildInfosList` has to move each value to the field of its type, for example activityList to `activities`. Readers of the old misplaced fields probably need checking too. A test should pin down that a null skuId maps to 0, that the three accessors return the searchId, firstSearchId and url given to the mapping, and that `isAllNormal` agrees with `isAllInfosValid` for other modes and for pages with a 503 item.